Several test classes each carry their own copy of two Robolectric chores. One marks another app, such as WeChat, Weibo, Taobao or Pinduoduo, as installed on the device. The other resets the EventBus default instance between tests. The copies drift apart and clutter the tests. They should live in one shared test helper that every suite uses.

In this community share test, the loop over "com.tencent.mm" and "com.sina.weibo" builds a PackageInfo for each package and passes it to the shadow package manager's installPackage, so that WeChat and Weibo appear among the share targets. ZonesTest has a static install helper that does the same thing, and FragMainTest does it inline for Pinduoduo. The EventBus reset is copied in a similar way: Community, ZonesTest and Mine each clear the static defaultInstance field through reflection, and the other suites borrow HomeActivityTest.freshEventBus or Ins.freshBus. The Screen helper class is already the shared home for this kind of test plumbing, for example freshFileProvider.

So I give Screen an install(packageName) method and a freshEventBus method, and point every caller at them. Here that turns the loop into a single Screen.install call per package and lets me drop the PackageInfo import. Behaviour must not change, so this test should still list 畅享好友, 微信好友, 微信朋友圈, QQ好友, QQ空间 and 微博 as the share targets, in that order. The older HomeActivityTest and Ins helpers probably become unused and are worth a look.